The rival list and the fight list each build the opponent's name line and level line separately. The two copies are identical today: same font, size, colour, and same single-line ellipsis on the name. Because they are kept in two places, a style tweak made in one can easily be forgotten in the other. Both lists should draw these two lines from one shared definition so they stay consistent.

Right now RivalListAdapter builds its own TextView for the rival's name. It is white, regular font at size 14, one line, and ellipsized at the end. It also builds a "Level N" TextView in bold at size 12, in the green rgb(182, 224, 93). FightListAdapter's createFightRow builds the same two views line for line for a fighter. The duplication is the whole problem. I'll put two static, package-visible factories on FightListAdapter. One takes a name and one takes an int level, and each returns a configured TextView. Both rows will call them.

I'm placing them on FightListAdapter because that adapter already owns the fight row and RivalListAdapter sits alongside it. A separate utility class would be cleaner in the abstract, but it feels heavy for two methods. The layout params stay at each call site, since the containers differ: the fight row's stats row sets a gravity that the rival's does not. Other text, such as lblHits, stays where it is. A test should check that both rows still produce identical text, typeface, size, colour, max lines and ellipsize for the name and level.